When the TOC selection adapter is loaded with items that already carry a selected flag, getSelectedItem returns null until the user clicks a row. Clicking the already-flagged row can also toggle it off. Preselected items should be recognized right away, and a click should always leave its row selected.

Today the data-setting method clears items, adds the new array, notifies, and resets selectedPosition to -1 without looking at the items' selected flags. Anything that relies on selectedPosition, such as getSelectedItem, therefore reports nothing even though a row is visibly selected. The click handler compounds this by inverting the flag with setSelected(!isSelected()). It assumes the flag and the index agree, so a row that is not at selectedPosition must be unselected. With preloaded flags that assumption breaks: clicking a preselected row flips it to unselected while the index moves onto it.

I rescan the list after loading and take the first flagged item as selectedPosition. In the click handler I set the flag to true unconditionally instead of toggling it. If several items arrive flagged, only the first is tracked. Presumably the previous-position logic clears the old flag on the next click, but I still need to confirm that, along with whether disabled items can arrive flagged. Tests should cover three things: getSelectedItem returns the first preflagged item right after loading, it returns null when nothing is flagged, and clicking a preflagged row leaves it selected.